The featured-member explanation popup passes the circular profile image placeholder to GlideUtil.loadCircle as a bare integer, 2131232022. The same pattern appears across other fragments. Raw resource IDs are unreadable and break silently whenever resource IDs are regenerated. The placeholder should be referenced symbolically through the app's R class.

In FeaturedMemberExplainationFragment, when a profile picture exists, the code calls GlideUtil.loadCircle with the context, binding.profile and pic.url170x170. The last argument, the placeholder drawable, is the literal 2131232022. That works only as long as the generated resource table assigns that exact ID. Any change to resources can shift it, and Glide would then show the wrong drawable or fail at runtime, with no compile error. I'll replace the literal with the drawable constant whose name matches the hex form of that ID, R.drawable.lit_7f080516, and add the import of net.calralix.R. The other fragments get the same treatment: their star icons move to lit_7f0804a1 and lit_7f0804a2.

The constant name is unclear, but it keeps the mapping traceable. I still need to confirm that R.drawable.lit_7f080516 exists in the resources and points to the intended placeholder. Nothing else in the popup changes. A test should check that loadCircle receives that drawable ID as its placeholder.